The pagination result callback's second argument has a different name in each presenter, such as page number, current page, skip or requested page, so it is unclear what the value means. All callbacks should use one name that matches what the pagination code actually passes, so nobody misreads the first-page check.

In this presenter, handleResult takes its int as currentPage. It uses it only to decide that an OK result with an empty list on the first request calls view.showError(null), while an empty later page leaves the list alone. Elsewhere the same argument is called pageNumber in the PaginationImpl.Callbacks interface, page in several presenters, and actualSkip or pageRequested in others. The skip-style names suggest the value is probably an offset rather than a page index. Whatever it is, code that compares it against anything other than zero would be misread.

I am renaming the parameter to start here, in the interface, and in every implementation. I am not just adding comments, because the names themselves mislead. The zero comparison holds whether the value is a page or an offset, so behaviour does not change. I still need to confirm that PaginationImpl passes a starting offset.

Tests should pin down four cases. An empty OK result with start 0 calls showError(null). An empty OK result with a non-zero start makes no view call. A non-empty list is cached before showNewEntities. A non-OK status makes no view call.